The saved-user code still calls the preferences store and the JSON helper through unclear one-letter methods (`h`, `i`, `r`). The rest of the project is moving to the libraries' readable APIs. Loading and saving the signed-in user should work and read the same way, with stored data keeping its current format.

Right now `load4sp` reads a string under "KEY_USER_INFO_RT" through `PrefUtils.getPrefs().h(...)`. When the string is not empty, it turns it into a `UserInfoRT` with `JsonUtils.getGson().i(...)` and copies fields such as `isLogin`, `userId` and `phoneNum`, leaving `isAnonymousUser` as it is. `save2sp` writes the whole object back with `r(this)`. What each of those names does is unclear. Code built on this class, like the new `AdSettings`, already calls `getString` and `fromJson` on the same objects, so `UserInfoRT` probably no longer matches those APIs. I could hide the calls behind a small local helper, but the neighbouring code calls `getString`, `fromJson` and `toJson` directly, so I use those here as well.

The key stays "KEY_USER_INFO_RT" and the JSON form stays the same, so data a user already has saved still loads. The empty-string check and the rule of not restoring `isAnonymousUser` also stay. `HttpClient` and `RegisterActivity` are getting the same move to okhttp3, Gson, EventBus and utilcode names, and other callers still need a look. A test should save an object and load it into a fresh one, and check that the copied fields match while `isAnonymousUser` keeps its own value. It should also check that an empty preference leaves the object unchanged.